The main menu screen crashes or misbehaves in a few situations. If its view setup failed, coming back to the screen still tries to reload the profile and refresh everything. If the unread-count refresh finishes before the grid adapter exists, it crashes. When a teacher is in charge of a class that can no longer be found locally, the class picker gets empty or null entries. The menu should skip work it cannot do, survive a refresh that arrives early, and offer only classes that actually exist.

The activity already tracks a failed view setup in mInitViewFail, but onResume ignores it. It re-reads the profile with ProfileDao.getCurrent() and carries on as if the views were there. I plan to return right after super.onResume() when that flag is set, so nothing touches missing views. Separately, the unread-count callback's onComplete calls mAdapter.notifyDataSetChanged() whenever statusCode is 0. If the callback arrives before mAdapter is set up, or after a failed init, that is a null dereference. A null check around the call is enough. When there is no adapter there is no grid to redraw.

The picker loop sizes dialogItems and ids to count, which is mProfile.chargeOf.size(), and writes at index i. When needClassId is true and ClassDao.getClassByUserId returns null, slot i is left null, so the dialog shows a blank row and the id array has holes. I will use a separate write index n that advances only on success, then set count to n and trim both arrays with Arrays.copyOf. Filtering into a List and converting would also work, but trimming keeps the existing array variables and their later use unchanged. It also means that if every class is missing, count becomes 0 and the existing count == 0 branch handles it. The user branch still assumes UserDao.getUserByID never returns null. I will leave that alone for now but it probably deserves a look.

Tests should cover a teacher whose chargeOf list includes an unknown class id: the dialog lists only the resolved names, and the ids stay aligned with them. A list where every id is unknown should take the zero-count path. onComplete with a null adapter should not throw.